The auth request types that our Parcelable creators build have opaque names such as zzne, which makes the creators hard to read and review. Each type should carry a name that says what it holds, such as the provider-info request, with parcel reading behaving exactly as before.

ProviderInfoCreator reads three values from the parcel and calls SafeParcelReader.ensureAtEnd, so it fails if reading has passed the declared end. It then builds a zzne from first, second and third, and newArray returns a zzne array. The reading logic is fine. The problem is the name: nothing in zzne tells a reader what the object is. The sibling creators have the same issue with zznc, zzxu, zzly, zzns, zznq, zzlw, zzlu and zznu, so I am renaming them all together and ProviderInfoRequest fits that scheme.

A comment next to each use would not help: the unclear name would still show up everywhere else. Java has no type alias, and a thin subclass would split the type that newArray and other callers expect. So I rename the class itself and update its import, the constructor call and the array creation here. Other places that use zzne probably exist, and I still need to find and update them. Parsing, field order and the end check stay unchanged. A test should round-trip a parcel through the creator and check three things: it returns a ProviderInfoRequest with the three values in order, ensureAtEnd still throws on overrun, and newArray returns a ProviderInfoRequest array of the requested size.